When scrolling the goods detail page, the top bar is meant to fade in smoothly as the header collapses and fade out as it expands. Instead it darkens erratically, snaps fully opaque, stops fading back, and can change the top colour elsewhere in the app.

Right now every offset callback calls getDrawable(R.drawable.top_color). It reads that drawable's current alpha, scales it by the collapse fraction, and sets it back. Drawables loaded from the same resource share constant state unless mutated, so each setAlpha feeds into the next read. The alpha compounds toward zero instead of tracking the scroll position, and the change leaks to any other view using top_color. Separately, top.setAlpha receives the 0–255 integer, but View.setAlpha expects 0 to 1, so the view goes fully opaque almost immediately.

I will load and mutate() the drawable once, outside the listener, and capture its original alpha as a fixed base. Each callback then computes base times fraction. That makes the fade reversible and keeps the shared resource untouched. Because the same drawable instance is set as the background again, I also invalidate the collapsing toolbar so it redraws. The top view gets the fraction itself. A check should confirm the fade follows scrolling in both directions and that other screens keep their colour.